Several screen fields have names that don't say what they hold, and that makes the screens and their tests hard to read. The help screen's StageSelectScreen tracks its selected tab in `state` and each tab's page in `option1`, `option2`, `stage` and `option3`. The options screen keeps the engine-sound toggle in `option1Enabled`. Tests that assert on these fields don't say what they are checking. The fields should carry names that match their meaning, with no change in behaviour.

In StageSelectScreen, `state` holds which of the six tabs along the top is active. The other fields are page counters. `option1` toggles between 1 and 2 on tab 1, and `option2` does the same on tab 2 and resets to 1 when tab 2 is entered. `stage` is tab 3's page, reset to 1 when that tab is entered. `option3` is tab 5's page. I'm naming them `tab`, `tab1Page`, `tab2Page`, `tab3Page` and `tab5Page` so each name says which tab it belongs to. Tabs 4 and 6 have no right-arrow action, so they get no counter. In OptionsScreen, `option1Enabled` mirrors `SaveManager.engineSoundOn`, so it becomes `engineSoundEnabled`. A plain rename fits better than restructuring tabs into a table, because it leaves the touch handling exactly as it is.

These are package-private fields that tests read directly, so GameMenusTest needs updating to the new names. GameFlowTest and BluetoothTest read similarly unclear fields on other screens, and those get the same renaming as part of this work. Every reference in the screens themselves has to move too, including update and present. The existing tests should still pin the behaviour: tab switching, page advancing on each tab, and the engine-sound box not toggling while sound is off. Those assertions stay the same apart from the field names.